The MainActivity tests leave their main screen alive when they finish. Neither test tears down the activity it starts, and one does not even keep a handle to it. A MainActivity can stay as the top activity when the next test begins, so tests can affect each other and results can depend on the order they run in. Every main screen a test creates should be torn down once that test ends.

Right now signOutPushLogsOut builds MainActivity through Robolectric.buildActivity(...).setup() into a local ActivityController, pushes a new intent, idles the main looper and makes its assertions. Nothing destroys that activity afterwards. The launch-ad test is worse: it chains setup().get() and throws the controller away, so it could not destroy the activity even if it wanted to. Both tests therefore leave a live, resumed MainActivity behind, and the next test can find it as the top activity or pick up its side effects. I could add a destroy call at the end of each test body, but that is skipped whenever an assertion fails earlier. Wrapping every body in try/finally would work too, but it repeats the same cleanup in each test.

Instead I want one ActivityController<MainActivity> field that each test assigns. A JUnit @After method then calls controller.destroy(), and it runs even when a test fails. The launch-ad test has to split its chain so the controller is stored before get() is called. The catch is that @After assumes every test sets the field, so a test that never builds MainActivity, or fails before assigning it, would hit a NullPointerException there. I still need to check whether the class holds other tests, and if any do not start the activity, guard the destroy with a null check. A good check is that after any test in this class, no MainActivity is left as the top started activity.